The skill-awakening window draws its textures and builds its dynamic text by raw integer index. It uses textures[128] and textures[129], and DinamicText(188), (189) and (190). One of these already carries a "hardcoding" comment. Nothing at the call site says which image or string each number refers to. If the texture or text tables are ever reordered, the window will quietly show the wrong graphics or labels. The window should refer to these resources by a readable name, the same way the pause menu, game-over screen, unit status panel and result screen are moving to do, and it should look exactly the same.

AppendWindow has two groups of magic numbers. createDT() builds three DinamicText objects from the literals 188, 189 and 190, for the attack, defense and life readouts. The draw code pulls textures[128] for the button border and the "スキル覚醒" header strip. It pulls textures[129] for the button frame and the button artwork. The only things that say what these are are the short Japanese comments naming each draw's role, such as "ボタンの枠", and a trailing "hardcoding" comment, and the slot numbers live only in the places that load the textures and texts.

The project is moving to a shared constants class, T, with nested groups. The sibling classes already use T.Interface.WIN_STA and T.Interface.WIN_STA_2 for slots 125 and 126, and T.Text.Status.HEAD and T.Text.Pause.HEAD for text runs. So I'll use the same scheme here: T.Interface.WIN_LVUP in place of 128 and T.Interface.WIN_DOPE in place of 129. For the texts I'll add T.Text.Append.ATK_PLUS, DEF_PLUS and LIFE_GAIN.

I could have used a HEAD-plus-offset form, the way UnitInterface and PauseMenu do for their text loops. Here there are just three separate fields, each set once, so named constants read better than HEAD, HEAD+1, HEAD+2. I need to check that ATK_PLUS, DEF_PLUS and LIFE_GAIN hold 188, 189 and 190 in that order. They probably follow the status run that starts at 184 and sit just before the pause run at 191. Likewise WIN_LVUP and WIN_DOPE must hold 128 and 129. A wrong value would not cause a crash; it would just show a different sprite sheet or string. The import of T has to be added.

Nothing else in the method changes. The UV math, the alpha handling and the isEnable dimming of the header all stay as they are, and only the index expressions change. A good test is a small check that each new constant equals the old literal. On top of that, a visual check of the awakening window in both its enabled and disabled states should confirm the border, frame, artwork, header and the three value labels are unchanged.